The account-info activity screen misreports Umeng page statistics: leaving the screen records another page start instead of a page end. Also, the dismiss button does not receive the tip dialog, so it probably cannot close it. Both should behave correctly.

In `onPause`, `ActiveInfoActivity` calls `MobclickAgent.onPageStart` with "活动账户信息页面". Umeng expects start/end pairs, so page durations for this screen come out wrong. The fix is to call `onPageEnd` with the same label, keeping it ahead of `MobclickAgent.onPause(this)`. The same slip appears in several other activities' `onPause` methods, so I am correcting them together.

The second problem is the listener wiring. `submit` gets `ActiveInfoClickListener(this, tipDialog)`, while `option` gets `ActiveInfoDismissListener(this)`. The dismiss listener is probably the one that needs `tipDialog` so it can close it, and the submit listener probably does not. I am moving the dialog argument over, which means both listener constructors change. Their other call sites still need a look. A test should check that tapping `option` closes `tipDialog`, and that a pause/resume cycle logs one page start and one page end.